The account register, login and rules tests each repeat the same setup that loads the system config, so that the sign-in captcha is off, before they run. That includes clearing a loading mark left over from an earlier test. This duplicated block is easy to let drift. It should live in one shared test-backend helper that every account test's setup calls.

Today AccountRegisterTest, AccountLoginTest and AccountRulesTest each call start() in their @Before method. They then copy the same three steps: AppNavigator.setSystemLoading(false), then AppNavigator.reloadConfig(), then an await until SystemConfigSp reports that captcha sign-in is off. The same comment sits above each copy. It explains that MainActivity loads the config at start, that the captcha is on until then, and that a load cut off at the end of an earlier test would block the next one. If any copy loses the reset of the loading flag, that test can hang or fail depending on test order.

I'll put these steps in a static method on TestBackend, next to start(), and move the comment there as its doc. The method needs the SystemConfigSp and AppNavigator imports. It throws InterruptedException, like the await it wraps. Each test's setUp then calls start() followed by the new method. The order of the steps matters: the stale loading mark has to be cleared before the reload, or the reload may be skipped. I'm keeping the helper separate from start(), not folding it in, because probably not every test using the backend needs the config loaded. Other account tests probably have the same block and should switch to the helper as well.